The recommended-order dialog misbehaves in two ways. After a configuration change such as rotation, it is re-created without its cursor, grid or sale document, so it should close cleanly instead of failing. Also, ticking a product's checkbox on a recycled row can update the wrong product. Selections must always apply to the row the user sees.

Today RecomendedOrderDialog is built only through its argument constructor, which stores mGrid, mDocSale and the cursor in fields. When the framework re-creates the fragment after a configuration change, it needs a public no-argument constructor. Even with one, those fields would come back null because a Cursor, DataGrid and DocSale cannot go into a Bundle. Making them restorable isn't realistic, so I'll add the empty constructor and, in onCreate, dismiss when savedInstanceState is non-null and mGrid is null. That way a genuinely restored instance closes, and a freshly constructed one is left alone. OrderHistoryDocumentDialog gets the same treatment so both dialogs behave alike.

The checkbox bug is an ordering problem in the adapter's bind. setChecked runs before setTag(position), and the listener probably reads the tag to find its product. So on a recycled row, the listener fired by setChecked still sees the old position and writes the old product. Swapping the two calls fixes it. Tests should rotate with the dialog open and confirm it closes, and scroll a long list to check that checked states stay with the right products.